Each request builder in AddressBo (the address list, delete, add, update and set-default calls) stores the result of RequestManager.newRequest in a local variable named request and then returns that variable on the next line. The variable does nothing. It adds noise to five methods that are otherwise easy to read and compare. Please tidy these methods so each one returns the built request directly. Behaviour must not change: the same endpoint names, parameters, callbacks, precondition checks and returned Request must stay exactly as they are.

Today each of the five methods (the "myAddrs" list call, delAddress with "deladdr", the "addaddr" call, the "addr" update and the "defaddr" default-address call) runs its Preconditions checks. It then builds a Request through RequestManager.newRequest with an endpoint name, a response type, a RequestParams carrying the token and any extra fields, and a response lambda plus an error lambda. The result goes into a local called request, and the very next statement returns it. Nothing reads or changes that local in between. It is pure boilerplate repeated five times.

The fix is to return the newRequest expression directly in each method and drop the trailing return statement. I could instead extract a shared helper, since the lambdas are very alike: map the code with ResultCode.of, call the success hook on Success, otherwise call the error callback if it isn't null, and send VolleyError on transport failure. I'm not doing that. The success callbacks differ (a list, a Long id, nothing at all), and the null-handling rules differ too. The "myAddrs" and default-address calls check onError/err before use. Per its comment, delAddress also treats onErr as optional. A helper would mean reworking those contracts, which is more than this cleanup asks for. A plain inline return keeps every lambda body untouched.

Edge cases are few, because evaluation order stays the same. The Preconditions.checkNotNull calls still run before the request is built, so a null action, hook, aidHook or addr still fails early. The whole argument list, including the multi-line RequestParams chain in the default-address method, moves under the return keyword unchanged. The javadoc and the inline comments above each builder stay where they are. The declared return type is Request, and newRequest already returned something assignable to that variable, so the compiler accepts it. I should still check that no other code depends on these methods beyond their signatures, which don't change.

No callers need to change. For tests, I would pin down that each method still returns a non-null Request for its endpoint. A success response should still call the right hook with the payload: the list, the Long id, or a plain call. A non-Success code should reach the error callback, and a transport error should deliver ResultCode.VolleyError. A null error callback should not throw in the methods that allow it. Existing tests of this class, if any, should pass unchanged.